UserManager and ConfigManager now expose the current user and the center public app config as Kotlin properties, so the old getter-style calls no longer fit. The cookie builder for web pages has to use the new property access and keep writing exactly the same accessToken, centerPubUid and tenantId cookies.

Today the cookie builder reads the access token through UserManager.getUserBean() when isPublic is true, and through UserManager2.getUser() otherwise. It reads the uid through getUserBean() whenever UserManager.isLogin() is true, even if isPublic is false. The tenant id comes from ConfigManager.getCenterPubAppConfig() in the public case and from TenantConfigManager otherwise. Across the project these accessors are becoming properties, userBean and centerPubAppConfig. Other callers such as the JS bridge, the dialogs and AppVM are switching to them at the same time, so this file has to follow or it will probably fail to compile.

I swap each call for its property and leave the branching untouched, because the goal is a rename with no change in behaviour. A null uid should still be written as the text "null". The UserManager2 and TenantConfigManager paths should stay exactly as they are. A test should cover both values of isPublic and both login states, and check that the cookie string is byte-for-byte what it was before.